The dialogs no longer build against the reworked view model APIs. The card-linking education dialog should compile again and behave exactly as before. The source argument must still reach its view model. Chat should open only off UAT and staging, and only when there is a user id.

Today the dialog hands the source argument to its view model through a setSource call. It also reads isUAT, isStaging and userId on the auth view model as if they were properties. After the rework, the education view model exposes source as a plain settable property. The auth view model offers the environment checks and the user id as functions instead. So I only need to rewrite these call sites to match. There is no reason to add adapters or shims in the view models, because other fragments, such as the favorites, booking and pay-with-card sheets, are being moved to the same new shapes.

Behaviour has to stay put. logAppChatOpened still runs before the environment check. UAT or staging still shows the alert dialog. Otherwise the user attributes are set and the chat opens only when getUserId() returns non-null, so I keep the ?.let guard. A test should check four things: the SOURCE argument ends up on the view model, UAT and staging show the message dialog, production opens chat, and a null user id does nothing.